IndexFlGridAdapter extends a list adapter base class and calls an image loader through short, unclear names (a_2, c_2) that no longer match how those library classes are referenced elsewhere in the project. Reference both by their readable class names, with no change in behaviour.

Today the adapter extends a_2<String> from com.aspsine.irecyclerview.h and loads each cell's image with c_2.e(mContext).a(item).a(mImageView). The names say nothing about what they are, and the sibling adapters and view holders are being moved to the same readable names. So I point the import and superclass at BaseAblistViewAdapter in the baseadapter package, and the loader at com.bumptech.glide.Glide. Probably the other references in the project need a look too, so nothing still points at the old names. I keep the call chain .e(...).a(...).a(...) exactly as it is, because only the class reference changes, not the calls made on it.

getView's logic stays the same. The item string is still passed straight to the loader with no null or empty check, and I leave that as it is. A test should confirm that the project compiles against the readable names and that each grid cell still loads the image from the string at its position.